Several parameters in LocalBrowse still have generic names such as paramFile, paramConfiguration and paramBundle. These names say nothing about what the value is. I want them renamed to match what they hold and the usual Android conventions, so the activity is easier to read and review. The behaviour must stay exactly the same.

LocalBrowse's scanFolder takes a File called paramFile and lists its children. onConfigurationChanged takes a Configuration called paramConfiguration and reads hardKeyboardHidden from it. onCreate takes a Bundle called paramBundle and passes it to super. The names follow the Java type and not the role. I will rename them to folder, newConfig and savedInstanceState; the last two are the names Android's own signatures use for these overrides. The other activities and the save listener are getting the same cleanup at the same time, so the project reads consistently.

This is a pure rename of parameters, so behaviour does not change. The odd bits stay as they are: the empty orientation branch, the magic 2 and 1 comparisons, and requestWindowFeature(1). Only the names change. I need to rename every use inside each method body, not just the signature; for example, the listFiles call and both super calls must use the new names. No test needs new assertions. The code only has to compile, and the folder scan and startup should work the same as before.